The charger master request code depends on a project-local LazyHolders scheduler holder, a local Scheduler type and a public statusCode field on HttpException. The action creators should use the standard RxJava schedulers and Retrofit's own HttpException API, so the code matches the libraries it already uses and stays consistent across creators.

Right now ChargerMasterActionCreator takes its scheduler from LazyHolders.BACKGROUND, typed as the local unnamed.Scheduler. In doGetChargerMaster it passes that scheduler to both subscribeOn and observeOn. The retry check reads ((HttpException) e).statusCode. It returns true for TimeoutException, and false for HTTP_NOT_FOUND and HTTP_UNAUTHORIZED. The sibling creators reach the same things in scattered ways: LazyHolders.c, qmLazy, backgroundScheduler, and fields named b, code and statusCode. That makes it unclear what each one refers to. I will use io.reactivex.Scheduler with Schedulers.io(). For the status I will call Retrofit's HttpException.code(), which is the documented accessor. I prefer this to tidying up LazyHolders, because the Single chain is already io.reactivex, and the shared holder adds nothing.

The same swap has to happen in BaseMaster, TempCoefficientMaster, ApiVpbSupporter, CommonSettings and SccuCheckAvailability, and probably in other creators too. Any leftover LazyHolders references still need a search. The switch logic itself does not change. A test should check that shouldRetry still returns false for 404 and 401 and true for a timeout. It should also check that the request still runs off the main thread.